When sharing the rendered image fails with an IOException, nothing happens from the user's point of view. The error is printed to the log and no share sheet appears. Users should get a short on-screen message saying the image could not be shared, so they know the share failed rather than waiting.

In GLScreenImage the share path saves the image, then calls SaveImage.shareImage with SaveImage.imagePath. Both calls sit in a try block. If an IOException is thrown, the catch only calls printStackTrace, so no share starts and the user gets no feedback. This code probably runs on the GL thread rather than the UI thread. Showing a Toast directly from there would probably fail or misbehave, so I post it through ctx.runOnUiThread. ctx is the activity, so it can both post the Runnable and serve as the Toast context. A short Toast saying "Image could not be shared" is enough. A dialog would be heavier and would need more lifecycle care from a non-UI thread.

The same silent-failure pattern exists in the save path of OrthoImageRender, where I add a matching "Image could not be saved" toast. It also exists in CropFragment's ImageSaveTask, which should stop launching NoiseGLActivity after a failed save and show a toast instead. To test, force an IOException during save. Check that the toast appears, that no share intent is sent, and that the app does not crash from a thread error.